The plain 3D arrow is only available as a finished model part, with its cubes and pivot locked inside the one method that builds it. A new renderer needs to emit the same arrow geometry straight into a vertex consumer as raw quads, with its own small per-polygon bias against z-fighting. It needs both the exact cube list and the pivot offset so its output lines up with the model-part version. Neither can be reached today.

Right now createModel creates the list of thirteen cubes, the shaft plus twelve side cubes, with hand-set UVs per face. It wraps them in a single class_630 with an empty child map, sets the pivot to (-4, 0, 0) with literal numbers, records that pose as the default, and returns a class_9940. The raw-mesh renderer can only rebuild that geometry by copying the cube code or by reading into a built part. Copying would drift over time. Reading a part would tie the renderer to the model-part classes. So I am splitting the cube construction into a package-visible createCubes that returns the list. createModel will call it and wrap the result as before. The pivot numbers become public constants PIVOT_X, PIVOT_Y and PIVOT_Z, so the renderer can translate by exactly the same offset scaled to world units. The part's behaviour stays the same: same cubes, same pivot, same default pose.

createCubes still returns a fresh list on every call, and the renderer caches it once in a static field. That is fine because nothing mutates the cubes afterward. The renderer skips null quads, and that still needs a look against what the cube constructor produces. A test should check that createCubes returns thirteen cubes and that the model's root carries the pivot constants. Ideally it should also compare a raw render with bias zero against the part's own output.